The order header's shared composable lambda is built through a `ComposableLambdas.create` helper instead of the Compose runtime's real entry point. Other composable singletons are being moved to the runtime API. This one should match them, so the class compiles against the actual library.

Right now `orderHeaderLambda1` is a static field set once at class load. It is built by calling `ComposableLambdas.create(-819152109, false, OrderHeaderLambda1.INSTANCE)`. The comment says it is made once and shared so that its identity stays stable across recompositions. That holder and the `create` name are not how the Compose runtime exposes this. The runtime equivalent for a non-remembered, class-level instance is `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, with the same key, tracked flag and block arguments. I am using the instance form rather than `rememberComposableLambda` because this is a static singleton, not something created inside a composition.

I keep the key `-819152109` and `false` exactly as they are. The key probably has to line up with the composable's trace key, as the other singleton classes note. I only add the import and swap the call. The checkout and terms singletons and the similar-products and order-product files get the same treatment. A check should confirm that the class compiles and that the getter returns one stable instance.